The add-fund, fund-history and live-result screens need two fixes. When the server rejects an add-fund request, the app says "Not sufficient amount in your wallet.", which only makes sense for withdrawals. Add-fund should say "Please enter a valid amount." instead. Going back from these screens, by the back image or the device back key, should land on a fresh home screen, so the user sees an up-to-date balance rather than a stale one.

Today `Add_Fund_Activity` shows the hard-coded text "Not sufficient amount in your wallet." whenever the server turns a request down. `Withdrawal_Activity` inherits that message, because it extends this class and only swaps `requestUrl` before calling `super.onCreate`. I don't want to fork the response handler just for the message. Instead I'll make the message a field next to `requestUrl`, defaulting to "Please enter a valid amount.", and have the withdrawal subclass override it in `onCreate`. It already sets its URL there, so the refusal text follows the same pattern.

For navigation, the back image calls `finish()`, which drops the user on whatever activity sits below. That home screen probably still shows the balance from before the request. I'll point the back image at `onBackPressed()` and override it to start `homenew` and finish, so the device key and the on-screen arrow behave the same. `History_Result_Activity` and `liveresult` get the same override.

Tests should pin down several cases. An add-fund amount the server refuses, such as "0", should produce the new message. Withdrawal should keep its wallet message. Tapping back from history, live result and withdrawal should yield a `homenew` instance, and after a withdrawal the home balance text should read the reduced amount. The matka screen has no back image, which is worth asserting too.